Several test classes each carry their own copy of the same scaffolding. Each copy builds a host launcher script that writes into a captured output buffer, plus a small helper that plays script lines and returns what they printed. The copies already differ in small ways: some are private, some public. A change to how scripted worlds are driven means editing every copy. The tests should share one definition of "play these lines, give me the printed text", so new tests can reuse it and the existing ones stay consistent.

In GuideTest, each instance holds a ByteArrayOutputStream named printed and a HostScript wrapping a PrintStream on it. A private run(String...) resets the buffer, runs each line, and returns the buffer's contents. ConfigScreenTest and ClientWiringTest carry the same trio. StorageRig has it too, with a public script and a public run, because callers outside it drive the rig. I'll move the trio into a single public class, ScriptedWorld, in the base package, and have each of these classes extend it. Composition would be the other option: a field holding a scripted-world object, with calls like world.run(...). But every call site already calls run(...) and reads script or printed directly. Inheritance leaves the test bodies untouched. StorageRig is final and extends nothing, so it can take the superclass too.

The members must be public. StorageRig exposes script and run to other code, and a narrower visibility in the base would break those callers. Each subclass then drops its private copies and the now-unused imports: ByteArrayOutputStream, PrintStream, and HostScript, keeping HostWorld where it's still used. Behavior should not change. Each test instance still gets its own fresh buffer and script, and run still clears earlier output before playing lines. The existing tests are the check: they should pass unchanged. If anything fails, it's probably a caller that relied on the old visibility or a leftover import.